When the host returns error-code data whose version matches the one already held locally, the local error table is still replaced every time. It should be replaced only when the host's version really differs and the returned list is non-empty, so unchanged tables are not reloaded needlessly.

The condition in AppHandlerImpl decides whether to call EzCastErrConfig.getInstance().update(errData). It compares errData.getVersion() with the stored version using equals. The getter probably returns an array. Calling equals on an array compares object identity, not contents. The host's version arrives in a fresh array, so the check always reports "different". Whenever the list is non-empty, the table is rewritten and "update error version" is logged, even when nothing changed. The fix is to compare contents with Arrays.equals and import java.util.Arrays. Nothing else needs to change. The surrounding comment already states the intended rule.

Arrays.equals is also null-tolerant. The old call would throw if errData.getVersion() were null. Now a null version counts as unequal to a non-null stored one, and two nulls count as equal. The size check stays the same. A test should check three cases. A version with equal content but held in a separate array instance does not trigger update. A differing version with a non-empty list does trigger it. An empty list never does.